The college section's instrumented tests cover only a few flows, such as the master-list detail and likes. Three user paths have no coverage. The first is searching from the College tab with the keyboard's enter key and opening a result. The second is filtering global meeting notices by country in the conference/live screen and then opening a notice. The third is paging the "recent updates" video list by loading more. Regressions in request parameters, such as the keyword, country and page number, or in navigation would go unnoticed. I want Robolectric tests against the stub server that pin these behaviours down.

The test class already has a working pattern. It builds an activity with Robolectric, drives clicks on rows through a `row(rv, i)` helper, captures the next started activity with `next(activity, Class)`, polls with `waitFor`, and checks what the app sent via `StubServer.takeRequest(route).body`. The existing like test follows exactly that shape. So the new coverage should reuse these helpers instead of inventing new plumbing. The gap is simply that search, the country filter and load-more are untested.

Two of the flows start from the College tab inside `NavigationActivity`. I'll add a small `collegeTab()` helper. It sets up the activity, clicks `item_tab2` under the bottom navigation view and idles the main looper so the fragment is attached. Both the search test and the recent-videos test then start from the same state. I prefer that to duplicating the setup, and to building the fragment in isolation, because the real entry point is what users hit.

For search, I click `R.id.search` and follow the intent into `CollegeSearchActivity`. Then I type a keyword into `et_search` and dispatch an ENTER key down and up. The point is to exercise the keyboard submit path rather than calling a search method directly. The test waits for two results in `rv_search` and asserts that the `college/searchCourse` body carries the keyword. It also checks the first title and that clicking that row opens `VideoPlaybackActivity` with id "816". Those values depend on the stub server's canned data, which I still need to confirm matches.

The conference screen is reached through `JumpUtil.mNewJump` with a string class path, so I launch it from a bare host Activity the same way the app does. I move the ViewPager to page 1 and keep that child view for later. The page fires `getAllDepartment` on load, which could pollute the request log. So I wait for that request, then call `clearRequests()` before clicking `lin_live_area`. The country list is a PopupWindow, which I get with `getLatestPopupWindow()`. Clicking row 2 should produce a `getGlobalMeetingList` request with country 美国, and the area label should update. After that, row 1 of the notices list should open `PublicListActivity` showing the city text. One edge case is that the child at index 1 of the ViewPager may not correspond to page 1 if the pager's child ordering differs. I'll check that it holds with the offscreen limit in use.

For load-more, the recent-updates section is row 5 of the tab's inner RecyclerView. Its nested `recentNew` list is filled asynchronously. I wait until it exists and has an adapter before clicking `lookAll`, otherwise the click target may not be bound yet. In `RecentNewActivity` I wait for 3 items and clear requests. Then I trigger `autoLoadMore()` on the SmartRefreshLayout, which is closer to real scrolling than calling the activity's listener. I expect 6 items and a `recentUpdate` request with pageNum 2. That pins down that paging appends rather than replaces the list and that the page counter advances.

The imports for KeyEvent, PopupWindow, ViewPager, ActivityController, JumpUtil, SmartRefreshLayout and the new activity classes come along with these tests. No production code should need to change. If an assertion fails, that points to a real behaviour gap or a stub fixture mismatch, and I'll investigate which before adjusting anything.